A restored saved game should need as many words for a record as a new board of the same size, which on a 6 x 6 board is at least four. The shared saved-game fixture is growing from two words to four, and the game tests must follow.

GameTest still assumes the two-word saved game. The backwards-drag check asserts that `board().numParaules` stays at 2 after a drag from (2,0) to (0,0), which finds nothing. The Continue test calls `find` on `saved.paraules[0]` and `saved.paraules[1]` and then expects `gameView.isGameOver()` and a started `GameScoreActivity`. Once `saveGame()` places four words (GAT, ÇÑ·, SOL, MAR), both checks break. The unfound count after a failed backwards drag should be 4. Finding only two words leaves the game unfinished.

For the count I just change the expected value to 4. It is a literal that matches the fixture. For the Continue test I would rather loop over every entry in `saved.paraules` than add indices 2 and 3. That way the test finishes whatever the fixture holds and still checks that finding every word ends the game and opens the score screen.